The UI code compares composite key hashes and checks parameters through an opaque helper, hb.i_2, with calls like hb.i_2.a and hb.i_2.e. Nobody can tell from the name what these calls do, which makes the composition code hard to read and review. I want these calls to use the standard Kotlin intrinsics instead, so readers see plain equality and null checks and behaviour stays exactly the same.

In AlignmentSettingsContent, both the column setup and the row setup decide whether to rewrite the key hash. The column rewrites it when composer.n() is true, and the row when b.o_2.f(...) reports so. Otherwise each rewrites it only when hb.i_2.a(composer.i(), keyHash) is false, and the write then goes through androidx.appcompat.widget.x0_2.h. The sibling call sites use hb.i_2.a the same way for equality. They use hb.i_2.e(value, "name") as a parameter null check and hb.i_2.b(typeface) as a plain null check. The call sites themselves show these roles. The problem is only that the helper's name hides them.

I am replacing the calls with their obvious counterparts: Intrinsics.areEqual for hb.i_2.a, checkNotNullParameter for hb.i_2.e and checkNotNull for hb.i_2.b. I am not wrapping them in a new local helper, because that would just add another indirection. The conditions stay the same otherwise: the composer.n() check, b.o_2.f, the negation and the x1.e_2.a_2.f setter are untouched. areEqual is a null-aware equals, so it probably matches the old helper's result even when composer.i() returns null. That is worth confirming. The same replacement has to go into SettingsSectionContent, AboutScreenKt, FontOptionItem and SelectableItemContent, and into any other file that still calls hb.i_2. A test should pin down that the key hash is written on insert and on a hash change, and skipped when the hash is unchanged.